The binding class for the "XiHuan" fragment layout, like its sibling bindings for the other screens, is written against single-letter members (h, j, k, b, e) and the types d.k.c_2 and d.k.f.a instead of the androidx data binding library's real API. So it does not fit the library the project now builds against: the constructor, variable setter, rebind and pending-bindings hooks do not line up with what ViewDataBinding expects, and the class cannot be used as an ordinary androidx binding. The class should compile against androidx.databinding and behave as a normal generated binding, including full invalidation.

Right now the class takes a d.k.c_2 as its binding component. It maps views through ViewDataBinding.h with three slots: the root at 0, then a RecyclerView and a TextView. It tags the root with d.k.f.a.dataBinding, sets dirtyFlags to 2 and calls j(). It overrides k as the variable setter, which accepts only id 11; b clears dirtyFlags; e reports whether any flag is set. These names only make sense as the library's setVariable, requestRebind, executeBindings and hasPendingBindings. Because they don't match, the class doesn't properly implement ViewDataBinding, and the abstract invalidateAll and onFieldChange are probably missing.

I am mapping each member onto its androidx counterpart rather than keeping the odd names and adding bridges. The component type becomes DataBindingComponent, and the view lookup becomes mapBindings with the same count of 3 plus a null includes argument, since this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding. I will keep the logic the same: the initial 2L dirty value before the first rebind, id 11 as the only accepted variable, and clearing to zero on execute. invalidateAll sets the same 2L and requests a rebind, mirroring the constructor. onFieldChange returns false because nothing here is observed. The stale comment about j() and e() still needs updating to the new names.

The same rewrite has to happen in every sibling binding: DetailsBinding2 with id 10, TuJiFragmentBinding with 8, ZuiXinFragmentBinding with 13, BiZhiFragmentBinding and the rest. Base classes such as RecyclerTextBinding probably need their constructors checked for the new component type. A test should check three things: a fresh binding reports pending bindings until executeBindings runs, setVariable returns true only for id 11, and invalidateAll makes hasPendingBindings true again.